On a device with no store app, tapping "play now" in the Ray Blender promo dialog crashes or leaves the screen stuck. The user's YES answer is never saved and the analytics event never fires. The dialog should record the answer, log the event and close even when no store can open the link.

In NewGameRayBlender's click handler, "play now" builds an ACTION_VIEW intent for AppUtils.getRayBlenderMarketUrl() and calls startActivity directly. Saving LookAnswer.YES through setLookRayAnswer, logging GAME_NOW and the later finish() all come after that call. When nothing can handle the market URI, startActivity throws ActivityNotFoundException. The exception skips all three and escapes the click handler. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and report it through AppUtils.logException, so the code after it runs as before. I'm not catching a broader Exception, because other failures should still surface. I'm also not adding a pre-check with resolveActivity, which takes more code for the same result.

NewGameGeoBlaster and RateMe have the same pattern and need the same fix. The test should turn on Robolectric's checkActivities so startActivity throws. It then clicks btn_game_now on both game dialogs and btn_rate_now on RateMe, and asserts that getLookGeoAnswer and getLookRayAnswer are YES, plus isFinishing on the NewGameGeoBlaster and RateMe screens.